The shared binding class for included header layouts covers only the toolbar include and the step-progress include. Both have a LinearLayout root. The step screen also includes a search bar. That layout has a RelativeLayout root with a close icon, a magnifier icon and an editable text field, and it cannot be represented today. Screens that include it cannot expose it through the same binding type they use for their toolbar and progress includes. The binding should also describe the search-bar include, so that all three header includes are reached the same way. Existing toolbar and progress screens must keep working unchanged.

Today ToolbarBinding holds a LinearLayout root plus toolbar, tvTitle and stepProgress. A private constructor fills them, and it is reached through bind and, apparently, a bindProgress factory. getRoot returns LinearLayout. The search-bar include has a RelativeLayout root and none of those children. It has a close image, a glass image and an AppCompatEditText. Nothing in the class can hold it. The step-screen binding needs an includeSearchBar field of this type, so I want one class rather than a separate search-bar binding.

I'll widen the root field and getRoot to ViewGroup, the common parent of LinearLayout and RelativeLayout. I'll add ivSearchClose, ivSearchGlass and tvSearchText, declared as View so the class does not commit to concrete widget types. A second, public constructor will take the RelativeLayout and the three search views, and it will set toolbar, tvTitle and stepProgress to null. The existing constructor will set the search fields to null. Every field is then assigned in each path, which final fields require. The edge case is null. A caller reading toolbar on a search-bar binding, or tvSearchText on a toolbar binding, gets null, so callers must know which include they bound. I'll also add bindToolbar and bindProgressBar as clearer aliases for bind and bindProgress, since the new timer, video and pre-test bindings hold separate toolbar and progress includes.

Widening getRoot to ViewGroup could break a caller that relied on the return type being LinearLayout. Such callers still need a look, probably to cast or to use only ViewGroup methods. A test should pin down three things. Binding each layout fills exactly its own fields and leaves the others null. getRoot returns the included root view. The aliases return the same result as bind and bindProgress.